Many load-failure paths hand a bare literal 6 to AsyncTaskUtils.handleMessage to say "this was a load operation". Nothing at the call site explains what 6 means, and the value could drift if it ever changed. These calls should use a named, shared operation code instead.

In this activity, two callbacks pass the raw value 6 to AsyncTaskUtils.handleMessage when a load returns a non-success status. One is the branch whose else-branch handles a failed result. The other is the return-reason load that otherwise fills returnReasons and calls settingSelector. The same magic number recurs across many other classes: list callbacks, print loaders, screening utilities and activities. That makes the meaning of the argument opaque and its value easy to mistype. I'll use a named LOAD constant on the shared Common utility class. I'm choosing it over a private constant per class so that every caller refers to a single definition.

Here that means importing ue.ykx.util.Common and replacing both literals. The ErrorCallback overloads used elsewhere take the same operation argument, so they change in the same way. Behaviour is meant to stay identical, so Common.LOAD has to equal 6. I still need to check that Common actually defines LOAD with that value. A small test asserting Common.LOAD == 6 would lock that equivalence in.